The speaking test shows two finish reminders: a first one, and a second once more than 300000 ms have passed. Each reminder's "yes" button has its own separate callback class, though both are meant to do the same thing: finish the test. I want one shared "yes" action for both reminders, so their behaviour cannot drift apart and there is less duplicate code to maintain.

In `SpeakingTestPresenter`, the reminder job checks elapsed time. When a reminder is due, it sets `firstReminderShown` or `secondReminderShown`, reports the matching analytics event, and asks `navigation` to show a dialog. For the first reminder the "yes" button wraps a `FirstReminderAction` in `RunCallbackBeta`. For the second it wraps a `SecondReminderAction` in `RunCallbackDelta`. The intended result of "yes" is the same in both cases: finish the test. I will add one `Function0<Unit>` lambda class that holds the presenter and calls `finishTest()`. Both branches will build it, so one place defines what accepting a reminder does.

Everything else in each dialog stays as it is: titles, button strings, the `RunCallbackBeta`/`RunCallbackDelta` wrappers, and the "no" instances (`UnitFunction0Zeta`, `UnitFunction0Eta`). I am not merging those wrappers as well, because that is a separate cleanup. I still need to check that nothing else uses the two old action classes before I delete them. I also need to confirm they did nothing beyond finishing the test, because if either had extra behaviour, this change would drop it. A test should show that confirming either reminder calls `finishTest()` exactly once, that "no" still does nothing, and that the analytics events and shown-flags are unchanged.